The byte and hex helpers are called as top-level functions, such as hexUpper(value, 2) and u16le(bytes, at), while nearby code reads more naturally as receiver calls. Callers in the register probe, the normalise entries and elsewhere should use one consistent receiver style, and the printed register lines and decoded values must not change.

The probe decodes each register from the block payload with u16le(it, at). The offset at is (register − firstRegister) × 2, and a payload shorter than at + 2 yields null. The line formatter builds its text from hexUpper(w.register, 2) and hexUpper(raw, 4). I want these helpers exposed as extensions, so the calls become it.u16le(at), w.register.hexUpper(2) and raw.hexUpper(4). The arguments stay the same: the same offset and the same widths. The size guard and the s16 and delta formatting stay as they are, so the output should be byte-for-byte identical.

Other call sites have to move together, for example NormaliseEntry.name, which formats hexUpper(address, 2). Other top-level callers probably need updating too, and I still need to check where the helper definitions live and whether leftover imports break. toSigned stays a plain function call. A test should pin down the formatted line, with an uppercase hex register padded to 2 digits and a raw value padded to 4. It should also check the null result when the payload is short, for example register 0x12 with firstRegister 0x10 needing at least 6 bytes.